The location service sends every position as a full SEND_COORDINATES request and ignores the reply. The server can answer with an "sdc_version", which means later positions could go as the shorter compact frame, but the app never switches to it. Once the server offers that version, the app should use the compact frame for the next positions. Separately, the ongoing notification shows the driver's work status, but starting the service does not ask the server for that status. The notification can therefore show a stale status until some other screen happens to refresh it.

Today BaseService.onLocationChanged builds ApiEndpoints.sendCoordinates with latitude, longitude and speed in km/h, then runs it through RequestExecutor. Its success callback only clears the `sending` flag, and the failure callback does the same. Whatever the server returns is thrown away, including an "sdc_version" that would allow the compact "*X,Y,spd,version*" form. In onStartCommand the service starts LocationHelper and calls showNotification. It never asks for the driver's status, so the text relies on whatever DriverStatusHolder already holds.

For the coordinates, I will read `sdc_version` from the reply with optInt and a default of -1. Only a value of zero or more counts as an offer. In that case I hand the JSON and the version to TcpSdcCache.setCache and set its `requested` and `active` flags, so the sending side can pick the compact frame next time. I keep this in the success callback and not in the request builder because the version only becomes known from a reply. `sending.set(false)` has to run on every path so the next position is not blocked. The reset "until another request" is TcpSdcCache's job. I should check that the code which builds the frame actually reads `active`, and that something resets it.

For the status, onStartCommand will call DriverStatusHolder.refresh() before showNotification. The answer comes back later through onStatusChanged, which should redraw the notification. ResponseParser.parseDriverInfo now feeds the "state" block into DriverStatusHolder.update, which is probably the path refresh takes. Tests should cover three cases. A reply with `sdc_version` 0 should set the cache active. A reply without it, or with a negative value, should leave the cache untouched. The `sending` flag should be cleared in both the success and the failure case.